The state that MainViewModel exposes uses an opaque type, c0_2, and its flag is a field named b. Every caller that checks whether the Spotify Web API is in use reads `.b`, so settings screens, callbacks and tests are hard to follow. The state should have a descriptive name and a field that says what it means.

Right now MainViewModel builds its MutableStateFlow from c0_2, seeded from whether the session prefs contain "spotifyRefreshToken". It exposes uiState as StateFlow<c0_2>, and setEnabled swaps in a new c0_2. Callers such as SettingsFieldsKt.SettingsAction, SpotifyIconContent, SettingsRoute, ToggleCallback and SpotifyLoginTest all cast to c0_2 or read `.b`. Nothing here is broken. The unclear name is the only problem.

I'd rather introduce a plain holder, MainUiState, with a single final boolean useSpotifyApi than just rename the field on c0_2. The type name is just as unclear as the field. In the view model I only swap the type at construction, in the StateFlow signature and in setEnabled. Behaviour has to stay identical: the initial value still comes from the refresh-token check. Every cast and every `.b` read has to move over, including the ToggleCallback doc comment and the login test assertions. Those tests should still show the flag true after a successful login and false after a denied or invalid code.